The sync card composable builds its action lists by calling persistentListOf through ExtensionsKt, the JVM facade class of kotlinx.collections.immutable, instead of calling the top-level function the library exposes to Kotlin. That reads oddly, ties the code to a compiled detail of the library and may break if the facade's name changes. Every place in the card that sets its actions should use the ordinary Kotlin call. The import should match that. Which actions each card state offers, and in what order, must not change.

Right now SyncCard imports kotlinx.collections.immutable.ExtensionsKt and calls persistentListOf as a member of that object. It does this once to seed `actions` with an empty persistentListOf<SyncAction>(), and then again in each branch of the state handling that puts in its own action list. ExtensionsKt is the JVM class name for the library's top-level functions. Kotlin source is meant to call those functions directly and import them by name. Going through the facade works by accident of how the library is compiled, it reads like Java interop, and it has no reason to be in a Compose file.

The fix is simple. I replace the import with kotlinx.collections.immutable.persistentListOf and drop the ExtensionsKt qualifier at every call site. That covers the empty initial list and each branch that assigns actions. The branches build PrimarySyncAction, SecondarySyncAction paired with the bug-report action, IndexedSyncAction with different text resources, DefaultSyncAction for remove, and AccentSyncAction for opening the app store. I could keep ExtensionsKt and only tidy the formatting, or add a local helper. Neither fixes the real oddity, and a helper only adds indirection for a one-line library call. A wildcard import of the package would also work, but one named import keeps it clear what the file uses.

Nothing about behaviour should change. The function is the same, so the lists still contain the same elements in the same order. The comment says the bug-report action comes before sync, and that ordering still holds. The empty-list default keeps its explicit type argument <SyncAction>, and it has to. Without it the type of `actions` would not be pinned for the later reassignments. I also need to make sure no other ExtensionsKt usage is left in the file. If one remains after I drop the import, the file won't compile, which at least makes a miss obvious. Other calls such as toPersistentList, if there are any, would need their own named imports.

Other files probably use the same facade pattern for kotlinx.collections.immutable, and possibly other libraries' Kt classes too. Those are worth a search and the same cleanup, so that the codebase is consistent and a later grep for ExtensionsKt comes up empty. I won't assume where they are. I'll look.

Tests here mostly guard against regressions. A test should check, for each SyncEvent state the card handles, which action types appear in `actions` and in what order. That includes the bug-report-then-sync pair, where the comment says UploadFailed uses the same pair, and the default empty list for states that set no actions. If there are screenshot or UI tests for SyncCard, they should pass without any change, which confirms the edit is purely cosmetic.